Several activities build signed API requests using local variables with meaningless names such as jsonString2 and string2. Readers cannot tell at a glance which string is the serialized request body and which is the signature passed to Request. We want these locals to have descriptive names, with no change in behaviour, so the request-building code is easier to read and maintain.

In CollectionActivity, two methods build a request the same way. One sets YWMA "1008" on a PageReqBody. The other sets CZMA "02" on an UpdateCollectionRequest. Each serializes the body with Gson into jsonString2. It hashes that plus the salt with Key.md516 into string2, then passes string2 and the body to the Request constructor. The names say nothing about purpose, and jsonString2 sits next to a separate jsonString that holds the serialized outer request, which invites mix-ups. I'll rename them to bodyJson and sign. These match what the values are and the constructor argument they feed. Other activities get the same pass for consistency, and so do similar vague locals like test and Response.

This is a pure rename within each method. The hashed input, the salt literal, the order of arguments to Request, and the later jsonString serialization all stay exactly as they are. The main risk is a missed reference or a name clash. Both methods declare their locals independently, so I must rename every use inside each. No new test is needed. The build compiling and the existing request flows still producing the same msg payload is the check.